In the master review list, the tag and photo areas of a review sometimes show content that does not belong to it. When someone scrolls through the reviews, an owner review or merchant reply with no tags or no photos can show the tags or photos of another review. This happens because list rows are reused. Each row should show only its own review data. The tag area and image area, for both the owner's review and the merchant's reply, should be hidden when that review has no labels or images. They should appear only when there is something to show.

The adapter's convert method fills a review row. The owner's evaluation uses two TagFlowLayouts: tabLayout_pingjia for the evaluation labels and tabLayout_tupian for the evaluation images. The merchant's reply section, ll_shangjia, has a matching pair: tabLayout_pingjia_shangjia and tabLayout_tupian_shangjia. For each of these, the code calls setAdapter with a new TagAdapter only inside a check that the list is non-null and has more than zero entries. When the list is null or empty, nothing touches the layout.

That gap causes the bug. BaseQuickAdapter recycles view holders, so a TagFlowLayout that showed tags or pictures for an earlier item keeps its old adapter and its old child views. When the holder is rebound to a review without labels or images, the stale content stays on screen. The text fields avoid this because they are set directly, and the time text is at least guarded the same way. The flow layouts have no else branch to reset them.

I see two fixes. The first is to clear the layout by giving it an empty adapter when there is no data. That depends on how TagAdapter and TagFlowLayout handle an empty list, and the empty container can still take up padding or margin in the row. The second is to control visibility, which I prefer. Before each condition I set the layout to View.GONE, and inside the branch I set it to View.VISIBLE before calling setAdapter. Resetting unconditionally first means every bind starts from a known state, and I don't need to add else branches to every check. GONE also removes the layout from the row, so a review without photos doesn't keep an empty gap.

The same reset belongs in the merchant part, right after the code makes ll_shangjia visible and reads the two merchant flow layouts. Both merchant layouts follow the same GONE-then-VISIBLE pattern. I'm leaving the surrounding logic as it is: the null and size checks, the tag inflation against the parent with attachToRoot false, and the click handling. A hidden layout still keeps its old adapter, but nothing shows it until data arrives and a new adapter replaces the old one, so that causes no visible problem.

Edge cases: a null list and an empty list both leave the layout hidden, because the checks already cover both. If the owner section has labels but no images, only the label layout appears. There is also the path where the merchant evaluation is missing. ll_shangjia may be hidden there, and I should probably check that branch to confirm the whole merchant block is hidden. Otherwise the inner layouts could keep old visibility from a previous bind. Since the reset happens inside the branch that fills the merchant section, the next time it is shown it starts clean anyway.

A test should bind one holder twice: first with a review that has labels and images, then with one where those lists are null or empty. It should check that all four TagFlowLayouts end up GONE after the second bind, and that binding a populated item makes them VISIBLE again with the right number of children. Checking the merchant and owner sections separately would catch a mistake where only one side gets reset.